Several things go wrong around the game's menu and its surface. The "choose song" area on the main menu responds to touches but no button is drawn there, so players cannot see it. After going back to the menu or opening the scores screen, the new background is not fitted to the screen size. Leaving a round does not always stop and reset the music, and stopping music can crash when the player is in the wrong state. Leaving the app and coming back crashes it. Menu, scores and resume should all work cleanly.

Right now surfaceCreated always calls start() on the same DrumGameThread. When the surface is destroyed and created again, for example when the user leaves the app and returns, that thread has already run, and starting it again throws. surfaceDestroyed only clears the running flag and returns at once, so the old loop may still be drawing while a new one begins. I want surfaceDestroyed to join the thread after setRunning(false), so the loop is known to have ended. I also want surfaceCreated to build a fresh DrumGameThread from the holder, getContext() and mHandler whenever the current one's state is not NEW. I check the state rather than keeping a flag of my own, because the thread already knows whether it has been started.

The room switches also need work. Going back to room 0 or into room 2 decodes a new mBackground but never passes it through setSurfaceSize, which probably does the scaling to mCanvasWidth and mCanvasHeight, so the new image keeps its raw size. I'll call setSurfaceSize right after each decode. When going back to the menu, stop and reset currently run only if mp.isPlaying(), so a paused or finished player is never reset. I'll drop that guard and rely on the try/catch that is already there. stopMusic calls mp.stop() with no guard at all. MediaPlayer throws if it is in an illegal state, so I'll catch and log the exception there as well.

For the menu itself, the touch handler already treats x from 0 to 199 and y from 120 to 172 in room 0 as "choose song" and opens ChooseSong. But doDraw for room 0 only draws mStartButton, so I'll draw mChooseButton with exactly those bounds. In onTouch the room 0 check follows an earlier room branch. That branch can probably change mRoom, and then the same touch would fall into the room 0 check. Making it an else-if means one touch is handled by one branch only.

Tests should pin down the following. A room 0 frame shows both buttons. Touching Start and then counting down works. Returning to the menu resets the player even when it is not playing. A surfaceDestroyed followed by surfaceCreated gives a working, different thread instead of a crash. ShowScores and ChooseSong also get their own tests covering ordering, escaping and the stored preferences.